Across the codebase, lambdas and suspend actions return the Kotlin unit value through an opaque alias, `M4.o_2.a`. A reader cannot tell at a glance that it means "Unit", and that slows down review of the control flow. Every such site should refer to the unit value under its standard, self-explanatory name, with behaviour left exactly as it is.

In `DelayedUnitAction`, each branch of the factory switch builds a new action for phase 0, 1 or 2. It passes a unit value into `k` and returns that same value. `k` itself also binds a local `unit` before it switches on `this.phase`. All of these read `M4.o_2.a`. The locals are already typed `kotlin.Unit`, so that field is probably just an alias for the singleton. Swapping in `kotlin.Unit.INSTANCE` should therefore change nothing at runtime, because the identical object is passed and returned. It is worth checking that `M4.o_2.a` really is the Unit singleton and not some other instance. If it were different, identity comparisons elsewhere could shift.

I prefer the canonical reference over a local helper or a renamed alias. It needs no extra indirection and matches what the declared types already say. The same replacement has to happen in every class that returns or binds this value. That includes the composable lambdas, the callbacks and the runnables, so the alias no longer appears anywhere. A test should pin down that `k` and the factory still return an object that is identical to `kotlin.Unit.INSTANCE`.